The numbers editable atom still relies on the old design-system entry points: the old style provider, typography, spacing and skeleton helpers, the old text and error components, and a custom keyboard-visibility helper. Other components, such as the stepper, card image and avatar, are moving to the new foundation provider and component set. This atom needs to come along with them. Otherwise it will not compile once the old APIs go away, and it would look different from its neighbours. Its behaviour must not change: the layout, the unit label, the placeholder, the error colouring, the loading skeleton and the "NumbersAtom" test tags all stay as they are.

Today `NumbersEditableAtom` reads colours and the theme from `ServiceLocator.styleProvider`. It tracks the keyboard through `keyboardAsState()` and draws the loading state with `skeleton(SkeletonConfig(SkeletonShape.Text(...)))`. The placeholder is a `Text`, the unit is a `TextAtom` with a `TextAtomModel`, and the error line is an `ErrorMessage`. `textStylesFor` maps a `StepperSize` and a `Typo` to a pair of styles, trimmed with `Typo.TrimMode.FIRST_LINE_TOP`. All of these belong to the old layer. The surrounding components are switching to `FoundationProvider.provider`, so this atom has to switch as well.

For most pieces the swap is direct. Colours and the theme come from `FoundationProvider.provider`, and the spacer before the unit uses `theme.dimens.spacingS` in place of `theme.spacing.small`. The unit becomes a `Label` with a `LabelModel`, passing `content = LabelContent.Text(model.unit)` and `typography` where the old model took `text` and `style`. Colour, overflow and the line-height override stay the same. `textStylesFor` switches to `PanelSize` and `TextStyleProvider` and trims with `TextStyleProvider.TextTrim.TOP`. Any callers that pass a `StepperSize` or a `Typo` will need a look.

I plan to drop the custom keyboard helper instead of porting it. Compose already reports IME visibility through `WindowInsets.isImeVisible`, which leaves one fewer in-house utility to carry. The cost is that the API is experimental, so the function needs `@OptIn(ExperimentalLayoutApi::class)`. The value is read directly and is no longer a delegated state, so it should still recompose whenever the IME insets change. It only tells the truth if the hosting activity consumes window insets, and I should confirm that it does.

For the placeholder I want `BasicText` instead of the Material `Text`. That keeps the atom free of Material defaults such as the local content colour. Since `fieldStyle` is passed explicitly, the colour and size should come out the same, provided that style carries a colour. The skeleton moves to `skeletonAtom(SkeletonModel(SkeletonShape.LineVariant(labelStyle.lineHeight.value), ...))`. The old code converted the line height to dp through `textUnitToDp`, and the new shape takes the raw `.value`. I need to check what unit `LineVariant` expects, or the skeleton bar may come out a different height.

The error line becomes `IconTextErrorMoleculeInternal(textError, "NumbersAtom", true)`. The old `ErrorMessage` received `false` as its third argument. I don't know yet what that flag controls in the new component, so I'll check its meaning before assuming the visuals match. The rest of the logic stays as it is: error colour wins over focus colour, the default colour is restored while the placeholder shows, and the unit appears only when `placeholder != emptyValue` and the unit is not blank.

A test should pin down a few things. The "NumbersAtom" tag must still be present. The unit label should be absent when the field shows the empty placeholder or the unit is blank, and present otherwise. The unit should use the error colour when `isError` is set. The error text should render under the field when `isError` is set. The skeleton should replace the content while loading. It is also worth a check that `textStylesFor(PanelSize.LARGE, ...)` and `textStylesFor(PanelSize.SMALL, ...)` return the title/body pairs as before.